The phone test driver cannot yet exercise notifications end to end. When an activity is started from a notification action while no activity is on top, the driver never notices the start. Service bindings also share one binder across every service. Tests that push a notification, tap its actions, and check the app that opens and any keep-warm result need both paths to behave like a real phone.

Right now PhoneDriver registers each service from the package info with setComponentNameAndServiceForBindService. I'm not sure Robolectric keeps those bindings separate per service. I'd rather register each one against an Intent that carries only that ComponentName, so a bind reaches only that service's binder. That matters once more than one service is live, as it probably is when the notification flows run.

The activity loop is the bigger problem. It asks shadowOf(top.activity()) for getNextStartedActivityForResult. When the stack is empty, top is null, and I'd be taking a shadow of null. A start fired from a notification with no activity showing would be missed. The list of started activities sits on the instrumentation's shadow, which records every start whatever the source. So I'll pull it from a ShadowInstrumentation obtained via Shadow.extract and call the method through ReflectionHelpers. I go through reflection because I'm not certain the method is public there. Starts from a shown activity keep going through start with the same top and requestCode check.

Tests should pin down that a push's action opens MainActivity from an empty stack, and that keep-warm success or failure ends in the right title.